The home tab tests can pass or fail depending on which test ran before them. A signed-in session from an earlier test can carry over, because the session and its main store live process-wide. Each home tab test should begin and end signed out, with no main store set, so results don't depend on test order.

Today HomeTabTest has only an @After hook, noMainStore, which clears the main store id through UserSession.getInstance().setMainStoreId(""). It never signs the user out. The session is held process-wide, probably on the application object, so a login made by another test class stays in effect when a home tab test starts. That includes ShopPageTest and MedicinePageTest, which now log in with Robo.login on a registered account. Clearing the store alone leaves that login in place. The other test classes are getting their own teardown that calls logoutUser, but that covers only the classes that remember to do it.

So I'm renaming the hook to signedOutWithoutMainStore. It calls EgoDrugApplication.getInstance().logoutUser() before clearing the store, and it runs under both @Before and @After. Running it before each test is a guard for this class: it no longer relies on other classes tidying up after themselves. It also covers the first test in a fresh process, where the call simply has nothing to undo. I keep the store clear after the logout, since I don't know whether logoutUser resets the main store. The home tab tests should then see an anonymous home screen no matter which tests ran first.